The ad manager's per-placement caches and getters are misnamed: the store used for banners is called interstitial, interstitial is called rewarded, rewarded is called native, and native is called banner. Calls like showBanner read as fetching an interstitial. The names should match the ad types they serve so the code can be maintained.

Today AdsManager keeps four HashMaps. `interstitialAds` holds PrimaryAdAdapter, which showBanner casts to BannerAd. `rewardedAds` holds SecondaryAdAdapter, used for ordinal 1. `nativeAds` holds TertiaryAdAdapter, used for ordinal 4. `bannerAds` holds bare AdLoadParams, used for ordinal 3. The behaviour is right but each name is shifted one slot, so AdsMixer calls the wrong-sounding getter everywhere. I will rename the fields and getters so that banner maps to PrimaryAdAdapter, interstitial to SecondaryAdAdapter, rewarded to TertiaryAdAdapter and native to AdLoadParams. I will keep the adapter classes and the ordinal branches as they are. Every caller in AdsMixer (show, showBanner, setting the callback, destroy) and its comments then needs the new names. Because this is only a rename, which adapter each ordinal gets stays the same.

The test's reset has to clear the same three adapter maps under their new names, so `bannerAds` replaces `nativeAds`. The AdLoadParams map stays uncleared, as it was before. The "pair" test should fetch its SecondaryAdAdapter through getInterstitial. It should still confirm that show rotates `checkReady` from pair_b to pair_a, which shows the rename kept the same instance in use.